On the location paywall screen and several popups, when the status bar inset is zero, each repeated inset pass adds the system bar margins again. The bottom gap then keeps growing and the layout drifts. Insets should be applied at most once per screen instance.

Right now the inset listener in `LocationPaywallActivity` uses `marginParams.topMargin == 0` to tell whether the system bar margins are already in place. That works only if `systemBars.top` is nonzero. When the top inset is zero, for example with no visible status bar, the top margin stays zero after the first pass. Every later dispatch then passes the check again and adds the bar insets once more, so the bottom margin grows. The same check is copied across the popups and the Amazon paywall activity.

I'll add a per-instance `insetsApplied` field, set it the first time margins are applied, and make it part of the condition. The existing top-margin check stays. Keeping the fix in each class avoids reworking the shared base classes, which I'd have to check first. A test should dispatch insets with a zero top and nonzero bottom several times and confirm the bottom margin grows by the inset exactly once.